Call sites that subscribe to network observables, such as the search repository's activity and course searches, use a helper whose one-letter method names say nothing about what they do. These call sites should read clearly, with the same behaviour, so maintainers can follow the request flow.

In this file, both searchActivities and the course search pass their Retrofit observable and a Consumer to FTPReply.K. The Consumer branches on factory.isSuccess(), and nothing else depends on the method's name. The problem is readability. K, J and U are opaque, and a reader has to open FTPReply to learn that K subscribes an observable to a consumer. I plan to expose that operation as FTPReply.subscribe and move every caller over. Leaving the short names in place beside a descriptive alias would keep two spellings in use, so I would rather not.

The renaming spans several repositories and the view model. OddRepository uses J as well as K, and YunxinLiveRepository uses U for resource strings, which becomes getString. Before I give J and K the same name, I need to confirm they really do the same thing. Tests should show that behaviour stays the same: success and failure callbacks still fire exactly as they did before.